When a push notification carrying a URL is showing and then a bed-time reminder fires, or tracking starts and shows its ongoing notification, tapping the push no longer opens its URL. It opens whatever the later notification asked for. Each notification should keep its own tap behaviour, so users who tap a news push land on the link it promised.

The tracking service builds its content PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and whose intents are equal under Intent.filterEquals (action, data, type, component, categories; extras ignored) as the same one. If the push notification's intent also resolves that way, which is probably the case, a later getActivity call with FLAG_UPDATE_CURRENT replaces its extras. The push's intent then loses DATA_KEY_URL or gains the bed-time extra. I'll give the tracking intent the service's own NOTIFICATION_ID as its request code so it stops colliding. The bed-time notification's PendingIntent still needs a look for the same clash. I am choosing distinct request codes over dropping FLAG_UPDATE_CURRENT, because each notification should still refresh its own intent when it is re-posted.

The test should follow the real order of events. First a URL push arrives through FirebasePushNotificationsService.onMessageReceived. Then a scheduled BedTimeNotification alarm fires, and then tracking starts. After that, the push's saved contentIntent should still carry the URL and should have no "bed_time_request" extra. Checking both extras catches an overwrite from either later notification.